The comic history repository is hard to read and maintain. Its DAO and query calls use single-letter method names and an unclear query type, so nobody can tell at a glance what a call such as y(), t(), r(), m() or c().f() actually does. I want the repository, and the sibling search-history and chapter-download repositories, to use the standard greenDAO method names. Behaviour must stay exactly the same: save-or-update, lookup by comic id, and range listing with optional limit. That way future changes to history queries can be reviewed and reasoned about safely.

Right now the repository works through a type called k.a.a.j.h_2 and calls such as getWriteDao().p(n), B(exists), getReadDao().y(), t(...), b(comicId), a(start, end), r(...), m(limit), n() and c().f(). Reading them against the greenDAO API, their roles are clear. y() creates the query builder. t() adds a where clause, and b() and a() are the eq and between conditions. r() orders descending, m() limits and n() lists. p() and B() are insert and update. c() builds the query and f() fetches a single row, throwing if none is found. The code works, but it cannot be read without that mental translation, and that is the real problem.

I'll switch to greenDAO's QueryBuilder with its named methods: queryBuilder, where, eq, between, orderDesc, limit, list, build, uniqueOrThrow, insert and update. I'll import org.greenrobot.greendao.query.QueryBuilder. I considered wrapping the odd calls in local helper methods instead. That would add a layer while the readable library names already exist, so I'm calling them directly. I want a one-to-one mapping, so the single-row fetch becomes uniqueOrThrow here, not unique. The chapter-download repo's lookup maps to unique instead, and I'll keep each one as it is rather than make them uniform. SearchHistoryRepo, SearchHistoryRepository and ChapterDownloadRepo get the same translation, including buildDelete().executeDeleteWithoutDetachingEntities() for clearing. Other repositories still using the old calls need a look.

Edge cases stay as they are because the mapping is exact. findByComicId catches any exception, so uniqueOrThrow throwing on a missing row still yields null, and the save method still takes its insert path. The range query still uses between(start, end), the existing start adjustment still runs before it, and a limit below 1 still means no limit. The inline comment still mentions r(), so it probably wants rewording to say orderDesc.

A test should pin down several things. Saving a new comic inserts it, and saving an existing one updates its last_read_time. Looking up a missing comic id returns null. Range listing returns entries in descending last_read_time order. A positive limit caps the count, and a limit below 1 returns every entry in range.